In the issues list, a refresh is silently ignored whenever any list request is still in flight, including a pending load-more. A pull-to-refresh, or a refresh after creating or reading an issue, can then do nothing, and the list stays stale. There is also a risk that a request which ends in failure never clears the busy state, so later loads are blocked for good. A reset should always go through, the result of any older request it overtakes should be discarded, and load-more should still be dropped while a request is running.

Right now fetchIssues returns early whenever `loading` is true, whatever the value of `reset`. The flag is set before the request and cleared only in onComplete. So a reset that arrives during a load-more is dropped. If both were allowed to run, the older response could land afterwards and overwrite or append to the freshly reset list. The ToastObserver seems to route failures through onError and onResponseError, and probably neither reaches onComplete. That would leave `loading` stuck at true after any failure. I still need to look at how ToastObserver dispatches these callbacks.

I plan to keep the drop-while-busy rule for load-more only and let a reset go ahead. Each call gets a number from a counter field that increases with every request. The callbacks capture that number and compare it with the current value. onNext and onResponseError return early if they belong to an older request. That stops a stale page from touching the adapter, the page state or the refresh layout. `loading` is cleared in onComplete and in a new onError override, but only by the latest request. A superseded request that finishes must not unblock load-more while the newer reset is still pending. Cancelling the older subscription would be another way, but it needs a stored Disposable, and a number check is simpler and also covers responses already on their way. The super calls stay first so toasts and logging behave as before. The page counter is reset inside the same call, so the reset still asks for page 1. The doc comment needs rewriting to match.

A test should start a load-more, start a reset before the load-more finishes, then deliver the load-more's response last. The list must show only the reset's data. A second load-more during that time should be ignored. A failed request should leave `loading` false, so the next load-more still runs.